The shared display, reporting, caching and broadcast helpers that the native ad asset relies on now have different entry points and parameter names. The asset still calls the old ones, so it no longer builds against them. The asset needs to work with those helpers again without any visible change in behaviour. Logo and voice-icon sizes should still be computed in dp. Click, expose, see-time, web, fake-expo and feedback events should still reach the MAD and TME reporters under the same conditions. Expose bookkeeping should still update the time recorder and the ad cache once per expose type.

Today `NativeAdAsset` converts dp sizes through `DisplayUtils.dp2px`. It routes every `onMadEvent` branch through `MadReportManager` methods such as `reportClick`, `reportExpose`, `reportSeeTime`, `reportVideoSeeTime`, `reportAction`, `reportEvent` and `reportFeedback`, mostly using named arguments like `adInfo`, `cause` and `actionEntity`. It stores the click result in `LandingPageRecordUtil.lastClickResult` and builds reward info with `buildRewardInfo`. It records exposes through `TimeRecorder.recordExpose` and `NativeAdCacheManager.onAdExposed`. It registers its receiver through `BroadcastManager.getInstance()`. Those helpers have moved to new names and signatures. The TME side now uses `reportExposure` and `reportFeedback`, and its HTTP layer enqueues requests and closes a `NetResponse`. So the work is to rewire each call site, not to change any logic.

The mapping is mostly mechanical. Dp conversion becomes `DisplayUtils2.dipToPx`. Clicks go to `reportClickAction` with `ad`, `action`, `visible` and `fPos`. Exposes go to `reportExposeAction`, or to `reportExposeWithCallback` for the web-expo branch. The repeatable and fake expose paths use `reportCustomAction` with `reportAction`, `clickId` and `exposeInfo`. Feedback uses `reportNegFeedback`. Generic actions and `ad_web_show` use `reportVideoAction`. The recorder and cache calls become `markTime` and `removeCache`. I'm keeping named arguments everywhere except the videoReportType 1 `reportVideoAction` call, so a wrong positional match fails to compile instead of passing silently.

Several spots need care. `retCallBack?.get()` no longer matches the callback type the new methods take, so I cast it to `ValueCallback<Boolean>?`. If the weak reference holds something else, that cast throws, so the callback types at the senders still need a look. `needFilterSame` is nullable and `isPlug` is a plain flag. I map it as `needFilterSame == true`, so null keeps meaning "don't filter", the same way `report2Cello` is compared. In the see-time branch, videoReportType 1 now passes `madReportEvent.action` along, since the new video-action entry point needs an action string. The missing-type-counts-as-0 rule and the `audio_see_time` exclusion stay exactly as they are.

Some parameters have no counterpart in the new signatures as far as I can tell. These are `reportOnly` (the entity-45 exception on expose), `rewardPass` on clicks, and `sceneId`, `completionExt`, `extraMsg` and `rewardPass` on the generic action path. I'm dropping them at these call sites and removing the entity-45 comment, because it would no longer describe anything here. Whether the reporter now works that out itself, or whether those fields are lost, still needs to be checked against the new `MadReportManager` before this ships. I don't want to assume either answer.

The alternative is a thin adapter that keeps the old method names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies around and hide the dropped parameters behind silent defaults. Migrating the call sites directly makes each mismatch visible here. The comments that name the old methods, such as the handleClick note and the forecast_skip note, get updated so they stay accurate.

Tests should pin down the following. Each `onMadEvent` action reaches the expected reporter method with the ad info, cause, entity and click position passed through. The `needFilterSame` null, false and true cases map correctly to `isPlug`. `reportExposeOnce` calls `markTime` at most once per LOOSE or STRICT, and calls `removeCache` only for LOOSE. The `nfb_*` events still fan out to the right TME calls, with `forecast_skip` having no TME call. The default voice-icon dimensions and margins are unchanged when the host passes no overrides.